The suggest and product presenters call `ActivityBinder.bind`, which does not exist yet, so they cannot be built. Meanwhile, every older-API caller of `bindToLifecycle` has to unwrap the `Base` response itself with `HttpResultFunc` before binding. I want the binder to accept the wrapped response directly and hand back only the data, or an `ApiException` carrying the response code. It should still complete when the screen is destroyed, so presenters stop repeating the same unwrapping step.

Right now `bindToLifecycle` takes any `Observable<T>`. If the owner's lifecycle is already `DESTROYED`, it returns `Observable.empty()`. Otherwise it registers an observer that pushes into a `PublishSubject` on destroy and returns `source.takeUntil(destroyed)`. Unwrapping the response is left to the caller: `HistoryListPresenter` maps its request through `new HttpResultFunc<ContainOffsetHistory>(activity)` before binding. The suggest and product presenters expect a method named `bind`. Since every older-API response arrives as `Base<T>`, I'll make the parameter `Observable<Base<T>>` and apply `HttpResultFunc<T>` inside, before `takeUntil`, so the destroy signal still cuts off the unwrapped stream. `bind` simply delegates to `bindToLifecycle`; I'm not keeping a second implementation.

`HttpResultFunc` wants an activity, but the binder only gets a `LifecycleOwner`. I'll cast when the owner is an `AppCompatActivity` and pass null otherwise. I still need to check that `HttpResultFunc` tolerates a null activity, because a fragment owner would hit that path. Changing the signature breaks any caller that passes an already-unwrapped observable. `HistoryListPresenter` must drop its own map and its `HttpResultFunc` import, and the other callers across the project still need a look. Tests should check four things. A successful `Base` emits its data. A failure code surfaces as an `ApiException` with that code. An already-destroyed owner completes with nothing. Destroying the owner after subscribing stops delivery. `bind` should also be checked to behave the same as `bindToLifecycle`.